Several tests answer the VPN consent screen by copying the same two shadow-activity steps. The logs test does it inline, and MainActivityTest keeps a private helper for it. We want one shared way to grant or deny consent so the tests stop drifting apart.

In LogsFragmentTest, the connect test clicks actionConnectVpn, pulls the pending consent intent with getNextStartedActivityForResult, and feeds it back through receiveResult with RESULT_OK. Only then does it idle the main looper. MainActivityTest has a private consent helper that does the same thing but also idles the looper, and one of its tests repeats the two steps inline. I am moving the answering step into AppHost, next to launchMain, so each test calls the same thing. That also drops the Intent import from this file.

The shared helper does not idle the looper. Some callers need to assert the state right after the result arrives, such as "Connecting...", before the looper runs. So each caller idles the looper itself where it needs to, as this test already does. Callers that relied on the old helper idling for them, like launchConnected, now have to idle explicitly. The tests should still see "Disconnect" after the idle and the permission-deny toast when consent is cancelled.